The switch-map field in CleanupModeOrdinals is named after CleanupMode. The array is actually built from AppCleanupMode ordinals. Anyone reading a switch that uses this table is misled about which enum it indexes. The field name should follow the enum it really maps.

CleanupModeOrdinals fills an int array sized from AppCleanupMode and indexed by AppCleanupMode ordinals; NO_CLEANUP_NEEDED, for example, maps to case 3. The result is stored in a field named $SwitchMap$unnamed$CleanupMode, which points at a different enum than the one it indexes. The same kind of mismatch shows up in sibling switch-map classes, such as tables over LazyThreadSafetyMode, Lifecycle.Event and ProcessPriority. Those are being renamed to follow the $SwitchMap$<package>$<Enum> pattern. Here the package is unnamed, so the field becomes $SwitchMap$unnamed$AppCleanupMode. I am not renaming the class itself or touching the ordinal values, and the NoSuchFieldError guards stay as they are.

The rename breaks any code that reads $SwitchMap$unnamed$CleanupMode. I still need to search the project for every switch that uses it and update those references. A test should check that the renamed field maps NO_CLEANUP_NEEDED to 3 and that constants not listed stay 0.